The editor screens pick and crop photos through an in-project wrapper class, `CropImageHelper` in the `unnamed` package, instead of calling the Android Image Cropper library directly. That package has an unclear name and duplicates what the library already offers. It is one more layer to maintain, and it hides the real library API from anyone reading the code. The pick, crop, permission and result handling should call the cropper library itself. Picking, permission prompts, successful crops and failed crops must behave exactly as they do now in both the landscape and portrait editors.

Today EditActivity does everything through `CropImageHelper`. `onSelectImageClick` calls `startPickImage`. The 200 branch of onActivityResult gets the picked Uri with `getPickImageResultUri`, and it checks `requiresPermissions`. If that check is true it stores the Uri in `pendingUri` for onRequestPermissionsResult. Otherwise it crops. `startCrop` builds the request through `of(uri)`, with guidelines on and a fixed aspect ratio. The 203 branch reads a `CropImageHelper.Result`. The file already imports `CropImageView` from the cropper library, so the wrapper only sits on top of the library and renames its calls.

The plan is to map each wrapper call to its library equivalent. That means `CropImage.activity`, `startPickImageActivity`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `getActivityResult`, and the `CropImage.ActivityResult` type. I could keep the wrapper and fix it up inside, but then the odd package stays in the way. Calling the library directly is simpler. The request codes 200 and 203 and the guideline and aspect-ratio options stay as they are. I expect the cropper to keep returning 204 on failure, which feeds the existing "Cropping failed" toast. I should check that the library's result object exposes the same accessors the 203 branch uses, such as `getUri`, and probably the error accessor too.

EditActivity_portrait has the same wrapper calls and needs the identical swap. That includes its `pendingUri` handling in the 200 branch, which I leave unchanged. GalleryTest refers to `CropActivity` and `CropImageHelper`. It has to assert that the crop intent targets `CropImageActivity`, build that activity under Robolectric, and read the Uri through `CropImage.getActivityResult`. The tests should still pin down three things: request code 203, a cancelled pick that asks for no permission, and the 204 failure path that shows the toast. Other references to the `unnamed` package still need a look before it can go.